Several Robolectric tests each repeat the same three-step setup to act as a user who has granted storage and settings rights before a ring is downloaded and set. These steps are the wav MIME mapping, the emulated external dir, and granting MANAGE_EXTERNAL_STORAGE plus WRITE_SETTINGS. The home tests already keep their own private copy. Every test should share one setup so the steps cannot drift between tests.

In MineRecordsTest's start(), the wav-to-audio/x-wav mapping is registered before startApp(). After it, an "emulated" external dir is added through ShadowEnvironment, and both permissions are granted on the activity's application. VestMineFragmentTest and RingRowActionsTest inline the same lines. VestHomeFragmentTest wraps them in a private helper that takes the home fragment. I'll move that helper into the shared testing package next to startApp and idleUntil, and have it take an Activity rather than a fragment. That way, callers holding a plain FragmentActivity, like RingRowActionsTest, can use it as well, and the home tests simply pass requireActivity().

One ordering point needs care. The MIME mapping currently happens before startApp(). Inside the helper it runs after the activity exists. The old home helper already ran after the fragment was up, so this is probably fine, but it is worth a glance if a download test starts failing. The Manifest and ShadowEnvironment imports go away in each caller. The existing download and set-ringtone tests should still pass, and that is what would show the behaviour is unchanged.